When a group search request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A new search also keeps the "no more data" footer from the previous query. Failed requests should end the spinner and leave paging correct, and every new search should be able to load more pages.

Right now, in SearchGroupActivity, the `onError` callback does nothing except toast `R.string.server_error`. The page number was already bumped before the load-more request, so after a failure it still points at a page that never loaded. The SmartRefreshLayout also stays in its refreshing or loading state. My fix is to roll `page` back only when it is above 1, so a failed first-page refresh keeps page 1. Then I call both `finishRefresh` and `finishLoadMore`. I don't check which gesture started the request, because finishing one that is not running should probably be harmless. GroupListFragment and NewGroupActivity share the same callback shape and need the same fix. NewGroupActivity also needs the same rollback on its non-success load-more branch, plus a missing `finishLoadMore` after `addData`.

The second problem is in the success path. When `page == 1`, a previous query may already have called finishLoadMoreWithNoMoreData, and that flag sticks. For a new query that can have more pages, I reset it with `setNoMoreData(false)` before deciding on the new result. A test should cover these cases: after a load-more fails, the retry asks for the same page; a failed first-page refresh stays on page 1; a fresh search after a "no more data" search can still load more.